Several places in this code refer to the default and IO coroutine dispatchers, and to the work lifecycle states, through opaque names such as r84.a, r84.b and f2g. A reader cannot tell what these are. They should be referred to by names that say what they mean, so that the dependency-walking and dispatcher-selection code can be read and maintained. Behaviour must not change.

In this file, defaultAnimationSpec reads r84.a into a local CoroutineDispatcher and then returns xx3.v without using it. createCoroutineContext passes r84.b, a cef, into bfe. The dependency walk compares the state returned by workSpecs.b against f2g.SUCCEEDED and f2g.FAILED, and it only runs the WorkDatabaseTask for ids in neither state. Nothing in the code says what r84.a, r84.b or f2g stand for. I am switching to the clearer names the project is adopting: DefaultDispatcher.STANDARD, IoDispatcher.INSTANCE and the WorkInfoState enum. WorkInfoState keeps the ENQUEUED…CANCELLED order, because WorkConverters stores the ordinal.

This is a rename only. The conditions stay exactly as they are, including that CANCELLED ids still get updated. I am not replacing the check with isFinished(), because that would also skip CANCELLED ids and change behaviour. The same references need updating everywhere else: SharedHelpers, Store, WorkConverters and the Kotlin helpers. Tests should confirm that stateToInt and intToState still round-trip codes 0–5, and that the walk still skips SUCCEEDED and FAILED ids.